After a live lesson breaks off before its room ever opens, the next attempt to go live shows "由于上次直播异常退出，请稍后尝试重新开启". The message says to try again later, but it is unclear that waiting ever helps. The teacher may be locked out of going live for good. The unfinished live should block a new one only for a limited time, and after that a new live should start normally. A live that was ended properly must never block the next one. Both cases need test coverage.

Today the test suite only shows one side of this. It starts a video live, opens the setup screen again, and asserts the refusal toast. It also asserts that no LiveActivity starts, that the progress indicator stays hidden, and that the fake api still holds a single live. Nothing checks that the block ever lifts. Nothing checks that a properly ended live, whose room id is back to 0 and whose activity is finishing, lets the next one through. The message promises "稍后", so the block should probably expire once the stale live is old enough to count as abandoned. I'd measure that from the live's createTime against a threshold that LiveApi exposes. The test can then age a record by subtracting the threshold instead of sleeping.

I'd rather key this on the age of the server record than clear some client-side flag. The client may be the thing that crashed, so it may never get to clear anything. An age check also keeps the refusal meaningful for a genuinely recent unended live. The scenario worth pinning down is a live that was created but whose room never opened, because the host never shows LiveActivity. That matches "异常退出" better than a live that is running in the foreground.

The fake api's live records need a mutable createTime, and the production check needs to compare against the same threshold. I still need to look at exactly where that check lives. In the tests, opening the setup screen from the 发布 tab with a cover and a title is now needed in several places, so it becomes a helper. The refusal test should assert the toast, no progress and one live. It should then age the first live and confirm that the same screen starts a second one. The ended-live test should confirm that a second live starts and that the activity's live id matches the second record's id.